In LoggerManager, the two OkHttp `onResponse` callbacks name their response parameter `r`. The overridden Callback method calls it `response`, so these overrides draw a parameter-name mismatch warning, and `r` reads poorly. The name should match the interface. Behavior must not change.

Both anonymous `Callback` objects in LoggerManager override `onResponse(call: Call, r: Response)`. The first parses `r.body?.string()` with Gson into `clazz` and resumes with null on `JsonSyntaxException`. The second wraps `r` in `use` and resumes with `isSuccessful`. The interface declares the parameter as `response`. Kotlin warns when an override renames a parameter, because named-argument calls would then mean different things depending on the static type. The fix is to rename the parameter to `response` in both overrides and update the two references.

I could instead suppress the warning, or use `_` where the parameter goes unused. Neither fits, since both bodies read the value. This is a pure rename. The Gson parsing, the null fallback on bad JSON and the closing via `use` all stay the same. There is no new behavior to test. Existing tests should still pass and the build should show no parameter-name warning.